Tapping Exit on the main music screen finishes the activity, but the MediaPlayer is never freed and the seek-bar timer loop keeps reposting itself. If play was tapped early, the rate-us dialog can still pop up after the screen has gone. The video is also loaded from a hard-coded resource number rather than the actual raw clip. Leaving Exit should free the player, stop the timer and show nothing afterwards. The video should point at the real clip, so it survives resource renumbering.

Today the exit test asserts only that audio is not playing, that the stack is empty and that notifications stay empty after addNotification. That would pass even if the player were merely paused and the UpdateSongTime runnable stayed queued on myHandler. In MusicActivity, onDestroy cancels notifications and nothing more. The delayed Runnable posted from the play tap checks only onetimerate==0, so it can still build a Dialog once Exit has finished the activity. setVideoURI is built from the literal "2131492865", which only matches R.raw.vid by accident.

On the production side, onDestroy should remove UpdateSongTime from myHandler and release mediaPlayer. The dialog runnable also needs a !isFinishing() guard. Releasing is better than resetting, because reset keeps the native player alive. The URI should be built with R.raw.vid. I also need to update the helper's CLIP constant in Phone, which uses the same literal, so the shadow video data source still matches. MusicPlayer has the same leak with reset() and an endlessly reposting loop, so I'm fixing it the same way there.

The tests should pin down the following. After Exit, the ShadowMediaPlayer state of audio is END, and myHandler, read by reflection, has no callbacks for the UpdateSongTime field. After idling past the 12 s window (13000 ms), ShadowDialog.getLatestDialog() is still the exit dialog itself, so no late rate dialog appeared. Notifications stay empty after addNotification. The playback test should also assert that shadowOf(video).getVideoURIString() equals the package URI built with R.raw.vid. I'll rename the exit test so its name says the player is freed.